The live broadcast screen misbehaves in several ways. With system auto-rotate on, the orientation flips back and forth instead of staying on sensor rotation. Fullscreen does not work unless the player first hits a particular load error. A broadcast whose info is missing fields is treated as valid. After the screen is closed, background requests and view reports keep running and can touch a dead fragment. On devices older than Android 10, closing the screen crashes. The fragment cannot be recreated by the system, and a configuration change before the tabs exist crashes. All of these should be fixed so the screen is stable.

The accelerometerChecker runnable is the most visible bug. It tests "rotation setting is on and not autoRotateLocked" as one condition. Once it has switched to SCREEN_ORIENTATION_SENSOR and set autoRotateLocked, the next tick fails that combined test and falls into the else branch. Because autoRotateLocked is now true, that branch requests SCREEN_ORIENTATION_LOCKED. So the screen oscillates between the two modes while the setting stays on. I'll nest the check: the outer test looks only at the setting, and the inner one decides whether a switch to sensor is still needed. That way the else branch runs only when the user has actually turned rotation off.

Fullscreen depends on fullscreenListener, which today is registered only inside onError for INVALID_PARAMETER_IN_REQUEST. On the normal path it never gets attached. I'll register it where playerEventListener is added during player setup, and keep the re-add in onError. I'll also fix that comment, which currently claims the error path is the only place it is attached. Whether adding the same listener twice on the error path causes double callbacks is worth a look in the player library. I'm accepting that risk for now rather than tracking registration state.

parseLiveInfo promises null only for null input. On a missing key it catches the exception and returns a half-filled map, so callers then see a map that lacks "status" or other fields. Returning null from the catch makes a malformed response look the same as no response. The callers presumably already handle null, which I should confirm. I'll update the doc comment to match.

Lifecycle is the larger problem. onDestroy calls handler.hasCallbacks, which exists only from API 29, so older devices crash there. Calling removeCallbacks unconditionally on older versions is harmless, and I'll keep the hasCallbacks guard only where it is available. Beyond that, nothing stops work after destroy. LiveInfoLoader and ViewReporter keep posting messages, and reportTask keeps starting new ViewReporter threads. I'll add a destroyed flag and set it in onDestroy. handleMessage returns early when the flag is set, and reportTask does nothing when it is set. I'll also shut down the executor there. After shutdown, executeOnExecutor throws a rejection, so in both loaders I'll move the call inside the existing try blocks. I need to check that their catch clauses cover RejectedExecutionException, or at least a generic Exception. In LiveInfoLoader this also puts pendingTasks.add before execution, so the task is tracked even if execution is rejected.

Two smaller crashes remain. Fragments are re-instantiated by the framework through a public no-argument constructor, so I'll declare one explicitly. That only makes sense if any existing argument-taking constructors keep working. onConfigurationChanged reads tabLayout, which is set up only after liveInfo arrives. A rotation before then would dereference null, so I'll return early when tabLayout is null.

Tests should cover a few cases. On the orientation checker, repeated ticks with the setting on should request sensor orientation only once and never LOCKED. A JSON body missing "status" should make parseLiveInfo return null. After onDestroy, messages should be ignored and no new report should start. A queued request should fail quietly rather than throw. onDestroy should run on an API level below Q without error. A configuration change before the tabs exist should not crash. Fullscreen should toggle on a normal load.